The neighbourhood search adapter extends and binds through types with unclear names (c_2, f_2) instead of the quick-adapter library's named base adapter and view holder. That makes it hard to read and inconsistent with the other list adapters, which are being moved onto the same named types.

Right now NeighbourhoodSearchAdapter extends c_2<BatchBuildList, f_2>. It passes R.layout.item_search_neighbourhood and the dataset to super, and binds each row in B(f_2 helper, BatchBuildList item) through helper.M, starting with getPname on tv_history. Neither c_2 nor f_2 says what it is. The same pattern appears in LeaseAdapter, HouseNumAdapter, SearchHistoryAdapter, ContractAdapter2 and other adapters, and all of them are being moved together. So I will use BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, imported by name as SearchHistoryAdapter does, rather than spelling out fully qualified names inline.

I am only changing the imports, the superclass and the helper's parameter type. The constructor, the override name B and the helper.M binding calls keep their current form. B still has to match the method the new base class expects, and M still has to exist on BaseViewHolder; I will check both against the library. A build plus a quick look at the neighbourhood search list should confirm that both name fields still fill in, since the layout must contain both views.